The app data export job splits the id range into one page per thread, but each page spans one id more than the page size, and the boundary ids look shared between neighbouring pages. Each id should be requested exactly once, with pages that fit their size.

Right now ExportAppDataTaskJob computes pageSize as appCount / threadCount + 1 and sets each page's maxId to minId + pageSize * (threadNum + 1). That value is probably exactly where the next page's minId begins. If the remote getAppData range is inclusive on both ends, each page covers pageSize + 1 ids. The query is also capped at pageSize rows, so the top id of a page could be cut off, or fetched a second time by the next page. The comment already disagrees with the arithmetic: it claims [1,52] followed by [53,103].

The fix is to subtract one from pageMaxId, so each page spans exactly pageSize ids. Then, with minId 1 and appCount 1000, the pages are [1,51], [52,102] and so on up to [970,1020]. The last page still reaches past maxId. I am not changing how pageSize is computed. The +1 still makes the pages cover the whole range when the division is uneven. I will fix the comment at the same time. A test should pin down that getAppData treats maxId as inclusive and stops at the page size. For example, for three consecutive ids queried with size 2, it should return the first two in order.